The feeds and tags screens hand their lists to adapters typed as the generic ListAdapter. The feeds, tags and entries adapters should all sit on one shared list-adapter base that reports only what changed between submitted lists. The collectors need to keep submitting lists through that common type.

Today the collector checks the RecyclerView's adapter with instanceof FeedsAdapter (and TagsAdapter for tags). It casts it into a local declared as ListAdapter, and calls submitList only when the adapter is non-null. When no FeedsAdapter is set, the title and empty message still update. Once FeedsAdapter and TagsAdapter probably extend the new DiffListAdapter base instead of ListAdapter, that declared type no longer matches, so I retype both locals to DiffListAdapter. DiffListAdapter offers submitList(List), so the calls stay the same. I could declare the locals as FeedsAdapter and TagsAdapter directly, but keeping the base type matches the existing shape and the entries collector, which now holds a DiffListAdapter too.

Elsewhere, the entries collector calls differ.submitList with its commit callback, and the adapters themselves need their superclass changed. That part still needs a look. A test should pin down the events. Starting from an empty list, submitting [b, c] gives insert 0+2. Then [a, b, c] gives insert 0+1. Then [a, c] gives remove 1+1. It should also check that the commit callback runs and that the final item count is 2.